When a terminal visit's basic information is submitted and no birthday has been entered, the saved terminal record should contain no birthday field at all. It should not hold an empty or placeholder value, because downstream consumers treat a present birthday as real data. This behaviour needs a regression test.

The tests in TerminalVisitTest already cover the basic-info page (TerFrag1BasicInfomation), including validation toasts such as the one for a malformed last-year total volume. Nothing yet checks what is stored when optional fields are left blank. A blank birthday is the case I worry about. If the fragment serialises every input unconditionally, the terminal record on the server probably gets a "birthday" key holding an empty string or a default date. That is wrong, because absence should mean "unknown". Only a test file changes here, so I am pinning the expected behaviour rather than changing production code.

The test opens page 1 through visitWithBasics and clicks btn_submit without touching the birthday. It waits for the "保存成功" toast via Session.toast so that the save has completed. It then asserts with assertFalse that StandInServer.store()'s "terminal" record "t1" has no "birthday". Checking for the key's absence, not an empty value, is the precise contract. That assertion needs a new static import of assertFalse.